When you scroll or change months, calendar cells sometimes show the wrong day colours: a plain day keeps the white, red or event colour of the day its recycled cell showed before. The adapter also leaves database cursors and connections open on every cell it renders. Each cell should show only its own day's colours, and no database resources should pile up while browsing.

In getView of CalendarAdapter, the holder's nepDate and engDate TextViews are reused from recycled convertViews. Their colour is only set on branches that make a day white, red or event-coloured, so a cell that takes none of those branches keeps whatever colour it had before. The fix is to reset both to the layout defaults, #000000 for the Nepali date and #757575 for the English date, right after fetching them from the holder. I prefer that to adding else-branches everywhere the colour is set, because one reset covers every path, including the trailing blank positions.

The same method opens mydb and queries cursors without closing them. I will close each cursor after its loop, while it is still in scope, and close mydb before the method returns, also on the inner path that opens its own mydb. I still need to check that no path uses mydb after it is closed. A test should bind a cell to an event day, rebind it to a plain day, and confirm the default colours come back.